The NumberSelectorModel constructor takes closestTrueValue as a p7.o_2, while the other value mappers it receives, transform and inverseTransform, are ma.k_2. Callers that supply this mapping in the same form as the others cannot pass it. The constructor should accept closestTrueValue in that same form.

The constructor takes name, value, scale, the two ranges, specialRanges, transform and inverseTransform as ma.k_2, increment and decrement as ma.n_2, notableMarks as ma.s_2, ticks, closestTrueValue, label and a mask. Set bits of the mask replace matching arguments with their defaults, though bits 1 to 8 are unused and bits 64 and 128 set minScale and maxScale, which have no parameter. closestTrueValue is the only mapping typed as p7.o_2. It probably maps a value to the nearest real value, which is the same kind of job transform does, so I plan to retype the parameter to ma.k_2 rather than wrap or convert values at each call site. The names of these interfaces are unclear, so before settling on ma.k_2 I still need to check that its method really matches how closestTrueValue gets called.

Changing the signature breaks every caller and every field, getter and copy method that stores or returns closestTrueValue as p7.o_2. Each of those has to change with it. I also have to look at how the default for closestTrueValue is built when its mask bit is set, so the default is an ma.k_2 too. A test should construct the model with an ma.k_2 closestTrueValue and check that it is stored and used. It should also pass the mask bit for this argument and check that the default comes out correctly.